When a platform request such as downloading piles (DownPiles2) or uploading a state (upState2) first has to log in, the caller's reply handler receives the login's own answer before the real result. Callers then have to skip an extra, unrelated reply. Each request should answer its caller once, with its own result only.

Today, when DownPiles2 runs without a token, the caller's replies first get a message containing "accessToken", and only then the "ok " reply with the piles. upState2 behaves the same way against a platform that knows the upload account: an "ok " login reply comes first, then the "上传成功" result. The probable cause is that the login passes the caller's callback through, so its response is delivered to the caller as well. Instead of teaching every caller to skip a leading reply, I want the login to report to an internal handler. That handler stores the token and then sends the real request, whose answer alone goes to the caller.

The token must still be saved: after the single pile reply, SysOperator.getToken("SSM_DOWNLOAD") must not be empty. A failed login probably still needs to reach the caller as its one answer, and I should check that path. The tests should confirm that the first reply is the piles (resultcode "0", one entry) or the upload result, with no login reply in front of it.